The shop follow list code is hard to read because parameters carry meaningless names like `i`, `z` and `str`. The toggle listener and the adapter's binding should use descriptive names so maintainers can follow what each value means. The follow toggle's behaviour must stay exactly as it is.

ShopFollowToggleListener takes the adapter, the view holder and a list index named `i`, which it stores as `position`. Its onCheckedChanged callback receives a boolean named `z`. It writes the toggle's current isChecked() into the adapter's checkedStates, keyed by the shop code at that position. In ShopFollowAdapter.onBindViewHolder the index is also `i`, and the shop code sits in a local named `str`. I am renaming these to `position`, `isChecked` and `shopCode`. The names now say what the values are, and the constructor argument matches the field it fills.

This is a pure rename. In the callback I keep reading followToggle.isChecked() rather than switching to the `isChecked` argument. The two should agree inside the callback, but keeping the read avoids any behaviour change. The bind order must not move: the listener is attached before setChecked, so a followed shop still stores true in checkedStates. Existing tests should pass unchanged. Other files in this area probably need the same cleanup.